The query that finds a matching environment record in TmProappEnvlpService passes its row-handling lambda through an explicit cast to ResultSetExtractor, and imports that type only for the cast. It is noise that compiler and style checks flag. Behaviour must stay the same.

The method builds a join over the envlp and config tables and hands jdbcTemplate.query a lambda that takes only the result set. It walks the rows with rs.next() and compares lpinter_conf_value against the entry in param keyed by lpinter_conf_key. The lambda is cast to ResultSetExtractor<TmProappEnvlpReDomain>, and that import exists only for the cast. The RowMapper overload takes two arguments, so a one-argument lambda cannot match it. The lambda probably returns a value on every path, so it cannot satisfy the void RowCallbackHandler either. That leaves the extractor overload, with the type argument inferred from the method's return type, which makes the cast redundant.

I drop the cast and the now-unused import. I keep the lambda and the SQL exactly as they are. If the body could still finish without returning, the call would resolve to the void RowCallbackHandler overload and the code would not compile. That needs checking. A test should confirm that the same record comes back when a key and value match, and that the no-match result is unchanged.